The ad-loading code in AdsClass8, and the same pattern in AdManager, AdsClass5 and AdsClass3, guards its context with a call to p2.a.e before building native and rewarded ad loaders. That helper has an unclear name and is not something anyone can read as a null check without digging. The guard should go through the standard Google Play services precondition utility instead. The message stays "context cannot be null", so callers keep seeing the same failure. This makes the intent readable and shares one dependency across the ad classes.

Right now every native ad path in AdsClass8 starts the same way. It calls p2.a.e on the context with "context cannot be null", then reads MobileAdsSingleton.instance.appSettings and builds request params through AdLoaderUtils.createRequestParams. This covers both branches of the Test check in the activity, which use `this`. It also covers the two helper paths that take `cnt`. From the name p2.a.e alone I can't tell what it does. The message says it is meant as a non-null assertion, and probably nothing more.

Preconditions.checkNotNull from com.google.android.gms.common.internal says the same thing plainly. The app already depends on Play services through the ads SDK, so this adds no new library. I could write inline `if (x == null) throw` checks instead. But those would repeat across sixteen call sites and could drift in message or exception type. One shared utility keeps the sites uniform. I keep the argument and the message text exactly as they are, so only the callee changes. I still need to check that checkNotNull throws the same exception type p2.a.e did, so that any catch around these blocks behaves the same.

The same swap belongs in AdManager, AdsClass5 and AdsClass3, each with the import. After that I should search the project for any remaining p2.a.e uses and decide whether the helper can go. A test should pass a null context into the helper path that takes `cnt` and check that it throws with "context cannot be null". A second test should check that a non-null context goes on to build the loader as before.